The call log reader's local names don't match the naming used in the rest of this sweep, which makes cross-file comparison harder than it should be. In the load routine and in the number lookup, the cursor returned from the content resolver should be called `query`. The lookup method's string parameter should be called `str`. This is a readability and consistency pass only. Loading the log, sorting entries into the per-type lists, and matching numbers with the "+91" prefix ignored must all behave exactly as they do now.

Right now the load routine asks the content resolver for the call log with a fixed projection, ordered by "date DESC", and holds the result in a local named `cursor`. If that result is null it returns. If it has zero rows it closes it and returns. Otherwise it walks the rows, builds a `CallLogEntry` from each one, adds it to `allCalls`, and sorts it into the typed lists by parsing `entry.type`. It closes the cursor at the end. `findCallsByNumber(String number)` runs the same kind of query with a smaller projection. It strips "+91" from both the target and each row's number, adds matching entries to `allCalls`, and returns that list.

Nothing here is broken in a way this task targets. The need is naming consistency. The same pass is touching other classes. In `DialogConfirmListener` the reader local becomes `callLogHelper` and the selection array becomes `sf`. In `DialogOutsideTouchListener` and `ContactListAdapter` locals are renamed in the same spirit. I want this class to follow the same scheme, so every cursor local becomes `query` and the lookup parameter becomes `str`.

I could introduce helpers instead, for example one method that reads an entry from a row, which would remove the duplicated six-line block in both methods. I could also normalise the number once per row instead of calling `getString(getColumnIndex("number"))` three times in the ternary. Both are tempting, but either one changes structure, and this pass is meant to be a mechanical rename that is easy to review. So I keep each expression as it is and only swap identifiers. That includes the long candidate ternary, where all three lookups of "number" move to `query`.

The edge cases are about not disturbing control flow. The null return, the zero-count close-and-return, and the `else` branch with its closing call all stay where they are, only spelled with `query`. The `moveToNext` and `close` calls at the end of both loops must be renamed too. A missed one would simply fail to compile, since `cursor` will no longer exist. In the lookup, `str` has to replace `number` in the `contains("+91")` check, the `replace` call, and the fallback value of the ternary. I also have to be careful not to touch the string literal "number" used as a column name. Only the Java parameter changes, and the column keys in the projections and `getColumnIndex` calls stay exactly as they are. Separately, the lookup does not check its cursor for null before `moveToFirst` the way the load routine does. That deserves its own look rather than being slipped into a rename.

Renaming a parameter does not change the method signature callers see. Callers of `findCallsByNumber` need no edits, but I should still confirm by searching usages. `loadCallLog`, `getCallLog`, `allCalls` and `missedCalls` keep their names, which matches how `DialogConfirmListener` continues to use them. The other renames in that file and the neighbouring classes are independent local changes.

A test should pin down that behavior is identical. Given a mocked resolver returning rows with "+91" and non-prefixed numbers, `findCallsByNumber` should return the same matching entries in date-descending order as before. Given an empty cursor, the load routine should leave the lists empty and close the cursor. Given a cursor with mixed types, each entry should land in `allCalls` and in its proper typed list. A compile check plus these cases confirms the rename is purely cosmetic.